The broadcast handlers in MainActivity and many other screens compare the server response code against a bare literal 0 to decide success. That meaning is not spelled out anywhere. The success code should be named once and shared so each check reads clearly and stays consistent.

In MainActivity, the point_notify branch sends the ACTION_POINT_NOTIFY broadcast only when result is true and code == 0. The same literal 0 appears in the response handling of the login, register, forgot/reset/find-back password, profile, region and system-message screens. Nothing ties those checks together, so a reader has to guess that 0 means success. I want a single named constant, ErrorCode.SUCCESS in the model package. Each screen imports it and compares against it.

The constant must equal 0 so behaviour does not change. One edge case is worth keeping in mind: several handlers read the code with getIntExtra("code", 0), so a missing code still counts as success. I am not changing that here. A quick test should confirm ErrorCode.SUCCESS is 0 and that the point broadcast still fires for result true with code 0, and not otherwise.